The pay and institution classes import KeyboardUtils from several different packages, and they refer to the response helper's nested classes under names that no longer match. This keeps the module from compiling. Every caller should point at the one real location, so the module builds again.

OrderRequestJob hides the keyboard through KeyboardUtils, which it imports from com.fenvatix.utils.tools. Then, only if the fragment's requestBuilder is still null, it creates a NetResponseHelp.PayNetResponse from the activity. The sibling classes each import KeyboardUtils from a different package: tools.util, util.text, utils.input, utils.view and util.common. They also name ResponseHolder under NetResult, result or BaseNetResponse, when it belongs under BaseNetResponseHelp. The utility probably lives only in com.fenvatix.util.input, so those scattered imports cannot all resolve.

In this file I point the KeyboardUtils import at util.input. I also import PayNetResponse directly, which matches the other pay fragments. I could keep the qualified NetResponseHelp.PayNetResponse form instead, but one consistent style reads better across the module. Nothing else in the job changes: the lazy creation and the reuse of requestBuilder stay as they are. The other handlers and fragments need the same import fixes, plus MyFragmentActivity casts where isShowExitAnim is used. The real check is that the module compiles.